When writing deployerStructs.c into the adlBuildDirectory fails partway, the FileWriter is never closed, so a file handle can leak during the build. The writer should always be closed, whether or not the write succeeds. A failure should still only be logged, and the build should carry on.

Right now the deployer branch opens a FileWriter on outputDir plus "deployerStructs.c" and writes getDeployerSource(). It only calls close() after a successful write. If write throws an IOException, control jumps to the catch, which logs through FractalADLLogManager.STEP.info, and the writer stays open. The same pattern appears in DeploymentSources, where loader.c and Loader.fractal are written, so I'll fix those the same way.

A try-with-resources block is the cleanest fix. I could add a finally with a null check and a nested try around close(), but that's more code for the same result. With try-with-resources, an IOException from the constructor, from write, or from the implicit close all reach the existing catch and are logged, so the "log and continue" behaviour stays as it is. If the constructor fails, there is nothing to close. I'll keep the explanatory comment above the try. A test should check that a successful run still produces the complete file content.